Some names around the score store and screen visibility mislead. The store's "lives" value actually holds the current level index, and "stage" holds the number of tries. The screens' key-check method actually tests the app state. Rename them so the code says what it means, with no change in behaviour.

In LoadScene, activate reads ScoreStore's getLives() and passes the result to GameView.loadLevel. That value is a level index. MenuScene, FallTracker, App, SettingsScreen and GameOverScreen use it the same way: as the level to advance with LevelTable.nextLevel, as a "first level" check against 0, and as a level choice. The setter called with 3 on reset is really a count of tries. handlesKey is compared against state ids such as 13, 17, 35 and 8, so it is a state check and not a key check. I am making this a pure rename: getLives and setLives become getLevel and setLevel, setStage becomes setTries, and handlesKey becomes handlesState. In LoadScene the helper it calls becomes Unlocks.isReloadState. I am not touching the stored format or the numeric values.

Every override and every caller of handlesKey has to change, including the base UiState/Entity declaration and the dispatcher that calls it. Otherwise subclasses silently stop overriding. ScoreStore and Unlocks need their own renames too, and comments that mention lives need rewording. Tests should still pass, with the Emulator helpers switched to getLevel and setLevel. In particular, New game, the level-select options 0/2/4/6/8 and the LoadScene level load should behave exactly as before.